The WebDAV backup page gives no clear sign that a backup or restore is running. The backup-now and restore-latest rows only turn disabled, so the screen looks idle while an upload or download is under way. The page also sits in the simpler settings scaffold rather than the adaptive scaffold and top bar that other settings pages now use. I want a centred progress indicator over the list whenever an operation is in progress. The page should keep its status section, settings rows, password row, backup and restore actions, server backup list and edit dialog.

Today `WebDavBackupScreen` hands everything to `SettingsPageScaffold`. It passes a title, a back subtitle and a bottom content padding taken from the navigation bar insets. Its `content` lambda is a row of `item` calls:
- the status section through `WebDavBackupStatusContent`
- the auto-backup switch and server rows through `WebDavBackupContentLambda`
- a hand-written password row that masks a set password as dots and opens the edit dialog for `WebDavKeys.password`
- a group with 立即备份 and 恢复最新备份, both disabled while `state.inProgress`
- the remote backups list, asked for with a count of 10

Nothing in this layout shows progress. The scaffold only takes list content, so there is nowhere to put an overlay above the list.

The cause is structural. Because the scaffold owns the list, I can't add a sibling composable that covers it. I could add a progress row as one more list item, but it would scroll away and would not sit over the page. So I am moving the page body out into `WebDavBackupScreenBody`. It wraps a `LazyColumn` in a `Box` and draws a centred `CircularProgressIndicator` whenever `(uiState.value as BackupState).inProgress` is true. Its list, `ViewModelListContent`, now holds the status section, the settings rows, the password row, the two action rows and the server backup list. That matches how the plug-in page body was already moved.

The screen itself becomes an `AdaptiveScaffold`. Its top bar is `SettingsPageTopBar`, which gets the title, the back string, `onBack` and a haze state from `rememberHazeState()`. The scaffold also gets `settingsBackgroundColor()` and `WindowInsets.navigationBars`. I am not sure what the top bar's remaining numeric and boolean arguments do, so I am only passing the values the call expects.

The body is a function object, not a plain composable. I invoke it by casting it to `(Composer, Int) -> Unit` and calling it with `currentComposer`. That cast needs an unchecked-cast suppression.

The state arguments need care:
- `editField` goes in as the edited key.
- `editDialog` goes in as the dialog flag. It is a `MutableState<Boolean>` cast to `MutableState<Any?>`. That only holds if the list writes nothing but booleans into it, which I need to check.
- The third state, the restore-confirmation flag, is null because no confirmation dialog exists. So 恢复最新备份 still restores at once, as it does now.

I still need to check that the new list keeps the same count of server backups. The list is built inside a `remember` keyed on `uiState` and `viewModel`. The state holders are stable per composition, so that should not go stale, but it is worth confirming.

The `LaunchedEffect` that refreshes backups when the server URL or username changes stays as it is. So does the edit dialog built from the `fields` map, which remains in this file. The icon, `IOSOrange`, `asPaddingValues` and old settings-component imports go away, and `Composer`, `MutableState` and `rememberHazeState` come in. The doc comment also needs rewriting to describe the bar over the page body.

A test should pin down the following:
- The indicator appears exactly while `inProgress` is true and disappears afterwards.
- The list keeps its order: status, rows, password, backup, restore, then server backups.
- A set password shows masked.
- Tapping the password row sets `editField` to `WebDavKeys.password` and opens the dialog.
- Tapping restore calls `restoreLatest` without a confirmation step.
- The list gets its 24 dp bottom padding above the navigation bar.